The play-info response parsed from the server keeps its request id and the video's media type to itself, and has nowhere to store the client random sent with the request that fetched it. The player flow needs all three from the response, so it can attach the random and read the rest.

Today `PlayInfoResponse` exposes the video base, the play info list and the extra info, but not its `requestId`, though the class already holds that field. It also gives no way to get the media type or to record the client random. The auth flow wants to call `setClientRand(clientRand)` on the response it gets back, so the random stays with the response it belongs to. For the media type, I add a `getMediaType` getter on `VideoBase` and have the response delegate to it. Callers then do not have to reach into the video base and check it for null themselves.

A response can arrive without a video base, so `getMediaType` must return null in that case and not throw. The setter only stores the value. Whatever later reads the random still needs a look. A test should pin down that `getMediaType` returns null without a video base and returns the base's value with one. It should also check that `getRequestId` gives back the parsed id.